The bottom commodity list's spacer tracking goes wrong when search results from several line-up categories come back. Every odd-count result adds its half-width spacer to the tracked list, not just the selected line-up's. The tracked spacers should belong only to the currently selected line-up, so later lookups find the right one.

In the non-template branch, when `searchEntity.goodsList.size` is odd, the handler creates an `ItemPlaceSpaceHalf`. It then always appends it to `fragment.bottomItemPlaceSpaceHalfList` before inserting it into `cmsBottomGroupieAdapter` at `positionIndex`. The handler seems to receive results for more than one line-up category, because the queue keeps processing requests. So the list collects spacers from categories the user has not selected. Code that later looks up a spacer in that list probably picks a wrong or stale entry.

The smallest fix is to keep the adapter insertion as it is and append to the list only when `searchEntity.categoryCode` equals `fragment.mLineUpSelectedCode`. I do not want to change where spacers go in the adapter. Odd rows in other categories still need their filler. I also need to check where `bottomItemPlaceSpaceHalfList` is read and cleared, since switching line-up may now leave it empty. A test should cover odd counts for a selected and a non-selected category, and check that only the selected one's spacer is tracked while both spacers appear in the adapter.